SkeletonLoadingView is hard to read and maintain. It starts and stops its shimmer through the unclear single-letter methods b() and c(), and it reports a missing layout view through a generic error helper. The loading view should read clearly and match the error-reporting style the other components are moving to.

Right now SkeletonLoadingView inflates its layout and looks up R.id.container. If that view is missing, it calls ErrorThrower.throwError with the resource name and then throws NullPointerException, so construction stops even if the helper returns. The loading setter makes the view and shimmerLayout visible and calls shimmerLayout.b() when isLoading is true. Otherwise it hides the view, calls c(), and hides the shimmer. Nothing in b() or c() tells a reader which one starts the animation and which one stops it.

I'm switching these calls to startShimmer() and stopShimmer(). The order of the visibility changes stays exactly the same. The missing-view path moves to ErrorThrower.throwNullPointer, as MobileNumberInput, CvvInput and CurrencyInput are doing. I'm keeping the explicit NullPointerException after it and updating the comment to match. The remaining uses of the old helper probably still need a look. A test should check that toggling isLoading starts the shimmer on true and stops it on false, with the right visibility each time, and that a layout without a container fails construction with a NullPointerException.